The hook methods that message item subclasses override are named inconsistently. Some subclasses use parseMessage, buildItem and getItemType, while others use buildMessageContent and getViewType, for the same roles. This makes the subclasses hard to read and compare. All message items should override the same, consistently named hooks, and their comments should refer to those names.

Right now this customer-setting notify item overrides parseMessage, buildItem and getItemType(boolean). The customer service card items override parseMessage, buildMessageContent and getViewType(boolean) for the same jobs. I am unifying these on the BaseMessageItem2 side as parseContent, buildMessageSummary and getLayoutType. The sibling welcome item also renames createItem to createFromBytes. Here I only rename the three overrides to match. The bodies stay the same: the item still returns 148, still parses CustomerSettingNotifyMsg, and still caches the entity in notifyMesage.

The comments in getCrmRoomId and near getTitle say the cached field stays empty until buildItem runs. They must name buildMessageSummary instead, or they will point to a method that no longer exists. @Override protects the renamed methods, so the build fails on any override that is not renamed. The base class and the subclasses not covered here still need a check. A test should pin down that an item made from bytes parses through parseContent, reports layout type 148, and returns the cached crm room id only after buildMessageSummary has run.